The test helper that finds a fragment's list or grid on screen only looks at the activity's top-level fragments. Now that the consult screen keeps its pager pages in its own child fragment manager, tests that look up a list inside one of those pages fail with "no <Fragment>". The helper should also find fragments held inside other fragments, so these screen tests work again.

Right now Ui.list walks a.getSupportFragmentManager().getFragments(), returns the PullToRefreshBase's refreshable view for the first fragment that matches cls, and throws an AssertionError otherwise. ConsultFragment2 is moving its PagerAdapter to getChildFragmentManager(), so its page fragments stop being registered with the activity's manager. The outer lookup will no longer see them, and any test that asks for a page's list will fail.

I'll keep the public signature and the assertion message. The search moves into a private overload that takes a FragmentManager and returns null on a miss. For each fragment it checks for a match first, then recurses into that fragment's child manager. The public method calls it with the activity's manager and throws only if the whole tree has no match. I'll guard the recursion with f.isAdded(), because asking a fragment that is not added for its child manager can throw. The result is the first match in depth-first order, so a match nested under an earlier fragment now comes before a later top-level match. A test should find a list on a ViewPager page inside ConsultFragment2 and should still get the AssertionError when no such fragment exists.